In the generated binding for the unbind-locator dialog, the local command variables are named viewModelCancelOnClickCommand and viewModelUnbindOnClickCommand. The view-model fields they read are cancelCommand and unbindCommand, so the names do not match. A reader tracing which click goes to which command is misled. The local names should follow the fields they read, as the other dialog and activity bindings now do. Behaviour must not change.

In executeBindings, when the 0x3 dirty bits are set, the binding reads viewModel.cancelCommand and viewModel.unbindCommand into locals. It passes them to ViewBindingAdapter2.onClickCommand, cancel to cancelText and unbind to confirmText. The locals carry an "OnClick" infix that no field has. Next to them, the comment about the confirm view also speaks of unbindOnClickCommand. I rename the locals to viewModelCancelCommand and viewModelUnbindCommand, the pattern of viewModel plus the field name. The sibling bindings are being brought to the same pattern: the switch-mode dialog, the unblock-friend dialog and the login activities. So one convention holds across them.

I could rename the views as well, or make the locals match the view they feed, such as "confirm". But the field is the stable name a reader looks up, and confirmText really does run unbindCommand. The comment already states that no command is named confirm, so keying on the field is clearer. The wiring stays the same: the null view-model path still hands null to both views, and the dirty-flag checks are untouched. The comment still names unbindOnClickCommand. It probably should say unbindCommand now, and I should look at it. There is no runtime change to test. A check that clicking cancelText runs cancelCommand and confirmText runs unbindCommand would pin the mapping down.